The start/end date picker no longer works with the current version of the picker-view library. That version drops typed item lists and typed selection callbacks in favour of adapter-backed wheels, so the picker does not build against it.

The picker should keep behaving exactly as it does now. Each of its two rows of year/month/day wheels should stay limited to the allowed range. Labels should still go through the picker's formatter with the right unit, position and value. Picking a wheel should still update that row's date.

As a side benefit, refilling a wheel, for example when the day range changes with the month, should not build a fresh list of numbers each time.

Today `fill` builds an `ArrayList<Integer>` holding every value from min to max. It hands that list to `setItems` along with a `PickerView.Formatter<Integer>`. The formatter passes `formatter.format(DoubleDatePicker.this, unit, position, item)` with `unit = 1 << column`. The wheel is then set to the clamped value minus min. `onSelected` takes a `PickerView<Integer>` and reads the value back with `getSelectedItem()`. All of this depends on the wheel being generic over its items. The library now exposes a non-generic `PickerView` fed by an adapter, plus an `OnSelectedListener` on `BasePickerView`, so none of these calls fit.

Every wheel here shows a contiguous run of integers, so `NumericWheelAdapter(min, max)` fits exactly. I won't write a custom adapter or keep a list. Once nothing holds the items, I can't ask the wheel for the selected object. A generic `getSelectedItem` on the new base class would also not clearly return an int. So I'll derive the value from the position. A `minValues[2][3]` array keeps the first value of each wheel, and the value is `minValues[row][column] + position`. `onSelected` uses that formula, and so does the formatter.

The formatter no longer depends on the range, so I'll attach it once when the wheel is created instead of on every refill. It captures the unit plus final copies of the row and column, and reads `minValues` at format time. That way it always sees the current minimum after a refill. The unit comes from `units[i]`, where it used to be computed as `1 << column`. With `TYPE_YEAR = 1` and `TYPE_MONTH = 2`, these are probably the same values, but I should confirm that the `units` array lines up with the column index.

Ordering inside `fill` matters. I'll write `minValues` before calling `setAdapter`, so any redraw triggered by the new adapter labels items with the new minimum. I'll write it even when the wheel is null. Nothing reads it in that case, and it keeps the array consistent. The clamp `Math.max(min, Math.min(value, max)) - min` stays as is, so a day past the end of a shorter month still lands on the last day.

The class now implements `BasePickerView.OnSelectedListener`, and `onSelected` takes a `BasePickerView`. The loop that matches the sender against `wheels[row][column]` is a reference comparison, so it still works. The imports change to match: the list types go, and the adapter and base view come in. I still need to check that `createPickerView` and `createPickerViewEnd` in `DoubleBasePicker` return the non-generic `PickerView`. They probably need the same treatment, which is outside this class.

A test should check several things. With a range whose first year is not zero, position 0 on the year wheel must format and report that first year. After moving the start month from a 31-day month to a shorter one, the day wheel must show the shorter range, and a previously selected late day must clamp to the last one. Selecting on the end row must change only the second calendar. The labels passed to the formatter must carry the matching unit for year, month and day. The existing start-not-after-end check on confirm should still behave the same.